The screens disagree about shared state. Some read one connection flag and others a different one, and the "return to home" request goes by different names. Toasts are raised through differently named helpers. Preference keys written on one screen do not match the keys read elsewhere. For example, the DTE limit dialog opens with a key that only changes on OK, and the station list is stored under a key its reader may not use. The result is a Bluetooth icon that can show the wrong state, settings that snap back, and cached data that is never found. Every screen should use the same shared state and the same keys.

In the car location screen, the Bluetooth icon shows as connected only when the manager state is 3 and AppState.deviceConnected is true. Other screens instead clear AppState.connectionActive when they disconnect. If two flags describe one link, the icon can show connected after another screen has torn the link down. The info button calls AppState.setInfoRequested before finishing with RESULT_OK, while the toasts go through AppLogger.showMessage. Settings has the same split for the DTE limit: the seek bar writes "DTE" on every move, but the dialog reads "dte" when it opens, so a value can appear lost.

I am moving to one shared state class in a single package, with one connection flag, bluetoothConnected, and one return-home setter, setReturnHome. The toast helper becomes showToast, and the Bluetooth response handler becomes VehicleDataTask with its ResponseListener. Because this is a rename across the project, every caller has to move at once, including Settings, VehicleInformation and ExploreMahindra. A screen left on an old name would either fail to compile or read a flag nobody writes. I am not adding aliases that keep both names alive, because aliases would keep the split that causes the bug. The ordering comment in the info case stays true: the flag is set before finishing, so the previous screen sees it when the result arrives.

Preference keys are the quiet part, since the compiler cannot catch a mismatch. I am changing the station list key in the data handler to "ststionlist". I still need to check that this is exactly the key the station list reader queries, and that any data stored under "stationlist" does not need to be moved across. A test should confirm four things. The connected icon follows the one flag after any screen disconnects. Info returns RESULT_OK with return-home already set. Moving the DTE slider and reopening the dialog shows the new value. A stored station list is read back through the same key.